The science page of the welcome carousel builds its view binding from a class meant for the editorial category layout, not from its own layout. It works only because the two layouts happen to have the same view IDs, so any change to either one can break the welcome screen. The page should bind through a binding type that matches its own layout.

Right now ScienceViewHolder inflates view_welcome_science and then builds an EditorialCategoryBinding by hand. It looks up the animation, text and title views, then passes the root ConstraintLayout twice, since that class has a constructor slot that the root fills a second time. The real problem is the mismatch. The binding type belongs to a different layout, the holder has to know that class's constructor order, and nothing ties the two layouts together. The generated binding for view_welcome_science already has animationView, textTextView and titleTextView, plus a bind(View) that checks each ID and throws a NullPointerException with "Missing required view with ID: " when one is missing.

I'll switch the default parameter type to ViewWelcomeScienceBinding, build it with ViewWelcomeScienceBinding.bind(layout), and swap the import. I'm keeping the surrounding code that inflates the layout and throws on null so the change stays small. Since bind does its own lookups, the manual lookups are probably redundant now, and I'll check whether they can go. Any code that reads fields from this binding needs checking, because the root is no longer exposed as a named field. A test should inflate the science page and confirm that the title, text and animation views are bound.